Item views go wrong once they have been drawn a few times. After a non-zero badge count is set, the label under an icon no longer draws as it did: its size shrinks to the badge's, and in one widget the label text becomes the badge number. Folder icons whose children arrive later through setItems, instead of with the folder, draw their children at zero size. Each label should keep its own text and size however often it is drawn. Folder children should get a real size whenever they are given.

Both item widgets share one text paint between the label and the badge. The label is drawn first with whatever size the paint has. The badge branch then draws the count with that same paint and probably changes its size. On the next draw the label inherits the badge size. FolderIconView has a second fault: its badge branch writes the ellipsized count back into badgeText, the field that holds the label, so later draws show "3" under the icon. AppIconView does the same with text, and I should check whether that is a field. IconBadgeView stores the ellipsized label back into text, so the full string is lost after the first draw. It also ellipsizes to textRight even though the path starts at textStartX.

The fix is to stop drawing from state the previous draw changed. I could give the badge its own paint, but that touches constructors and colour setup in several widgets. Instead, each draw sets the label size again from ViewUtils.scaledTextSize with the label scale. The badge count goes into a local string, so the label is never overwritten. IconBadgeView ellipsizes into a local to the path's real length, textRight minus textStartX.

For folders, subIconRadius and subIconSize in AppIconView, and orbitRadius and folderIconSize in FolderIconView, are only computed when the children are non-null at build time. A folder built empty and then given children through setItems keeps zero sizes. I will compute them whenever the item is a folder and keep only loadFolderIcons behind the null check.

For tests, I will record the text and paint size of each drawTextOnPath call. The first draw gives the label. After a badge count of 3 and one draw, a third draw must start with that same label at the same size. Separately, a folder built without children and given four children through setItems should, after one draw, leave each cached child icon with bounds of non-zero width.